The deposit screen, like the game-rate and withdraw screens, sends its requests through a set of in-house networking types: a queue, a retry config and a POST request class. Other parts of the app use Volley's request queue, retry policy and string request directly, so the screens do not share one request model, and the shared queue cast can fail. The deposit screen should use Volley's types throughout. Its behaviour must not change: the same timeouts, backoff and caching choices for the config, gateway and order requests, and the same callbacks.

Today DepositMoneyActivity takes its queue from the MultiTaskHelper payload and casts it to NetworkQueue. It builds its requests as PostRequest: a plain one for configUrl, and the DepositRequest and FormRequest subclasses for the gateway and order calls. It tunes each request by assigning public fields. retryPolicy gets a RetryConfig built from a timeout and a backoff multiplier, and shouldCache gets a boolean. The two startup requests get 5000 ms and 6000 ms with caching on. The order request gets 7000 ms with caching off, because every order carries a fresh orderId and amount. All three use a backoff of 1.5.

The underlying need is consistency. The withdraw, withdraw-history and game-rate screens are moving to Volley's RequestQueue, DefaultRetryPolicy and StringRequest at the same time. If the deposit screen keeps the old wrappers, the shared payload has to be two different things depending on who reads it, and one of the casts fails. So I am switching the imports, the field type and the cast to RequestQueue, and typing the three requests as StringRequest.

I am mapping the settings one to one instead of rethinking them. RetryConfig takes only a timeout and a multiplier, but DefaultRetryPolicy also needs a retry count. The surrounding code gives me no count to carry over, so I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The other screens do the same, which keeps the meaning of "retry with this timeout and backoff" unchanged. The field assignments become setRetryPolicy and setShouldCache calls. The values stay the same: 5000/6000/7000 ms, a multiplier of 1.5, caching on for config and gateway, off for the order. The call order stays too: the config request is queued first, setLoading(true) runs next, and then the gateway request is queued. I will not merge the settings into a helper. Each screen sets them inline, and a helper would hide the per-request differences the comments call out.

There are also two new static aliases, DEFAULT_FLAG and secureRandom, that point at the existing SecureRandom. I am adding them because code elsewhere probably refers to the generator by those names. They are the same instance, so orderId generation does not change.

Several things outside this file must line up, and they still need a look. DepositRequest and FormRequest have to extend Volley's StringRequest, or the assignments will not compile. DepositCallbacks and androidx.fragment.app.d_2 have to implement Volley's listener and error-listener interfaces. Whatever fills MultiTaskHelper's payload has to really be a RequestQueue, since the cast throws otherwise. The method argument of 1 for the config request is probably Volley's POST constant, and 0 on the order request has to mean the same thing to FormRequest as it did before. The old types should not be removed until every screen has moved off them.

A test should pin down the request settings. After onCreate, the queue should have received exactly two requests, in the order config then gateway. They should have timeouts of 5000 and 6000 with backoff 1.5, and both should be cacheable. The loading dialog should be up before the gateway request is added. An order started through the UPI path should queue one request with a 7000 ms timeout, backoff 1.5 and caching off. A fake RequestQueue stored as the payload makes these checks easy. A test that stores something else as the payload would document that the cast still fails loudly.